The configured-country lookup in DocumentationViewModel effectively always returns an empty string. The function hands back its result before the use case that fetches the country has finished. Callers need the real configured country, or "" only when the lookup actually fails.

Right now getConfiguredCountry starts a coroutine in viewModelScope that calls getCountryConfiguredUseCase and writes into a local countryConfig. It then returns at once without waiting. The launched block almost never runs before the return, so callers nearly always get the initial "". The comment even admits this. The smallest fix is to make the function suspend and join the launched Job before returning. Then countryConfig holds the success value, or stays "" on Result.Error.

Returning the use case result directly, with no inner launch, would be cleaner, but joining keeps the structure and the Result handling as they are. Making it suspend means every caller must now run inside a coroutine, so I need to check the call sites in this file and wrap them in viewModelScope.launch where they are not already. One catch: if viewModelScope is cancelled, the join can throw CancellationException. A test should stub the use case with a success and assert that the country comes back, and stub an error and assert that "" comes back.